When a page fails to load in this fragment, the screen can get stuck. If the listener instance is missing or no response comes back, nothing happens: the refresh spinner or load-more indicator keeps going and no error appears. After a failed later page, the page counter has already moved forward, so the next attempt skips that page. Failures should show the error view, stop loading, and let a retry fetch the same page.

In `loadPage`, a missing `MqPickerValueListener.instance` or a null result from `expectedBestScan` ends the coroutine with `return@launch` and does nothing else. The comment even says nothing on screen changes. That leaves `setRefreshing` on for the first page, and for later pages the adapter never hears that load-more has finished. The non-zero `dehumidify` branch does show a toast, show the error view and stop refreshing. But it never undoes the page advance. The `this.page` field is probably incremented by the caller before `loadPage` runs, so a retry asks for the next page instead.

I'll treat a null instance and a null response the same way. Both roll the page back, call `showError`, and then stop the right indicator: `setRefreshing(false)` when `page == 1`, `adapter?.stopMore()` otherwise. The rollback goes into a small helper that both failure paths use. It only decrements when `page` is non-null, greater than 1, and still equal to `this.page`, so a stale response cannot undo a newer request, and page 1 never goes below 1. Tests should check that after a null response or a non-zero code on page 3, `this.page` is back to 2 and the error view shows. They should also check that page 1 stops refreshing and page 2 or later calls `stopMore`.